Each incoming chat message plays a notification sound, and the player created for it is never freed. As messages keep arriving, audio resources pile up. Separately, the filter button's intent loses its clear-top flag before launch. Both should behave correctly.

In the broadcast receiver of ChatFragment, every incoming message calls MediaPlayer.create for the dontthinkso sound and then start, but nothing ever releases that player. Each message therefore leaves a MediaPlayer holding native resources until it is garbage collected, if ever. A busy chat could exhaust them. Releasing right after start would cut the sound off, so I attach an OnCompletionListener that calls release on the finished player. That frees it exactly when playback ends. Reusing one shared player is the alternative, but it needs lifecycle handling the fragment does not have.

In the btnfilter case, FLAG_ACTIVITY_CLEAR_TOP is added and then setFlags overwrites it with only NEW_TASK. Switching that call to addFlags keeps both flags. The adapter fixes for stale camera icons and NO_POSITION clicks go in alongside. The test drives broadcasts with ShadowMediaPlayer supplying media info, so the sound and its completion path run without crashing the receiver.